The store front draws every recommendation row as the same small four-column grid, whatever template the server gives the row. Rows meant to be "list" (one book per line), "card" (two columns) or "rank" (ranked lines) all look like grids, so editors cannot shape the page. Each row should be drawn in its template's style. Tapping a book in any of these rows should open it, as the grid books already do. The spacing and backgrounds around the new row styles should match the rest of the home page.

Right now the item decoration for the home list has the BookListLiteItemModel and BookListSmallItemModel imports commented out, each marked as waiting on those models. The same is true of their branches. In getItemOffsets, the lite branch would set left/right insets alternating on realPos parity, 12dp and 6dp, with a 16dp top. In the drawing pass, both models' branches would just draw the background rect, as BookGridSmallItemModel and BookLikeItemModel do. So even if the controller emitted those models, they would fall through the `when` and get no offsets and no background.

The controller is about to switch on recommend.template. "list" builds BookListSmallItemModel, "card" builds BookListLiteItemModel with a span size of 6, "rank" builds BookRankingSmallItemModel, and anything else keeps the grid. Since those models and HomeQuintCallback now exist, the obvious move in this file is to uncomment the imports and the three parked branches. I don't want to write new spacing rules. The commented code already encodes the intended two-column gutter for the lite cards, split 12/6 and 6/12 by position parity, and it matches the grid neighbours' values. The small list branch in the drawing pass only paints the rect. I'll keep it that way, because a single-line item has no column gutter to alternate.

One edge case is realPos parity. It is the index within the row, so a row with an odd count leaves the last card on the left with a 12dp left inset, which is fine. I also need to check whether BookRankingSmallItemModel has a branch in this decoration. Nothing parked here covers it, so if ranked rows look off, that probably needs a follow-up look rather than a guess now.

A test should start the home screen against a stub server that has list, card and rank sections. It should assert that the adapter holds each model type with the books in server order, and that tapping a book in each row opens that book's detail page.